The web screen sends a `getSign(...)` call carrying the user's token, device id, channel and related fields to every page that finishes loading. That includes pages on other sites the user navigates to. It should go only to pages from the site the screen was opened for. Separately, when the already-open screen is reopened with a new link, it keeps showing the old content instead of the new one.

In the page-finished callback of the browser client, I build `signMsg` with the token, deviceId, scId, inviteId, versionCode and `mRechargeRebateId`. I then evaluate `javascript:getSign($signMsg)` on the `BrowserView` no matter which URL just finished. I want to send it only when the finished `url` is on the same host as `mUrl`, the address the activity was started with. To do that I compare `Uri.parse(...).host` of each, using `?: ""` to handle nulls. Comparing only the host, not the full URL, keeps in-app paths and query changes on the same site working. The bottom-margin adjustment that follows still runs for every page. A host with a different subdomain will no longer receive the call, which I think is acceptable.

In `onNewIntent` I call `parseIntent()`, but `getIntent()` still returns the original intent. So `parseIntent` probably reads the stale extras and `mUrl` never changes. Calling `setIntent(intent)` first fixes that, and it also keeps the host check based on the new `mUrl`.

Tests should cover three cases. A same-host page finish triggers `getSign`. A foreign-host finish does not. A second intent with new extras updates the loaded URL.